The generated subclass StateWaitingConnectHandler_ overrides addCallMessage with parameter names that do not match what the values mean. hasSkipped, direction, incomingResume and startTime carry the missed flag, the incoming flag, the unread-plus-one flag and the bubble count. Readers get misled. The names should describe the actual values, matching the parent handler's meaning.

Right now addCallMessage takes totalDuration, targetMd5, targetName, hasSkipped, direction, incomingResume and startTime. It schedules a background task that passes them straight to StateWaitingConnectHandler_.super.addCallMessage and sends any Throwable to the default uncaught handler. The behaviour is fine, but the names are wrong. "startTime" is an int that actually carries a bubble count, and "direction" is just the incoming boolean. The related handlers are being renamed the same way (hangup and reject now take status and nameMd5, sendMediaDataStart takes bitRate), so this override should follow and use missed, incoming, unReadPlusOne and bubbleCount.

This is a pure rename. The final locals captured by the anonymous Task have to change together with their use in the super call, or the code won't compile. The order and types stay as they are, so callers and the parent signature are unaffected. Nothing new needs a test. A test that the super call receives the same seven arguments in the same order would confirm it.